The identity admin UI cannot show labels for the identity and password configuration settings. That covers lock-on-failure, lock time, password validity, character requirements, length limits, regex and password reuse, plus labels such as email and state. Administrators need readable labels on these forms.

AdminIdentityMessages is a StringBundle. It currently ends with valueRequired and has no entries for the new configuration forms. The new IdentityConfigController and PasswordConfigController call MESSAGES.lockOnFailure(), lockTime(), passwordValidityTime(), reqLetter(), minLength(), nbPasswordToCheck() and similar methods. Until those methods exist on the interface, the forms cannot compile. Email and state are probably meant for identity list or detail views elsewhere. I'll add each as a method with a @Default English string, following the pattern the interface already uses, so no locale files are required up front.

Units belong in the label: minutes for lock time, days for validity. The forms only show range error messages, so a bare number would be unclear. AdminUserMessages also gains an email() entry. I'm keeping a separate copy here rather than sharing one, because each module owns its own bundle. Other messages the controllers use, such as passwordConfiguration, identityConfiguration and valueMustBeIntegerBetween, still need a check that they are defined. A GWT compile of both forms is the practical test.